Coroutine launches in CabinetViewModel, and in similar spots across the app, go through an unclear helper that takes null, 0 and a trailing 3 instead of a real context and start mode. Callers should launch through the standard kotlinx coroutines API with the context and start mode written out, so the call sites are readable and behave the same.

Right now the CabinetViewModel constructor starts a LoadTask, and refresh(force) starts a new RefreshTask each call. Both go through O2.x_2.p on the viewModel scope from T_2.k(this), passing null, 0, the task and 3. The trailing 3 looks like a default-argument mask that turns the null and 0 into defaults, so the call is probably just launch with an empty context and default start. The other call sites use the same pattern under the names x_2.p and Coroutines.launch. I want every one of them to say that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This has to be behaviour-neutral. The load still starts from the constructor. refresh still launches a fresh task on every call and passes force through unchanged. I am not adding deduplication or cancellation of earlier refreshes. I am not wrapping the helper either, because keeping an opaque indirection is the thing I am trying to get rid of. Each touched file needs the three new imports, and the unused O2 import goes where one exists. I should also check that no caller relied on a non-default context or start in that helper. A test should confirm that constructing the model triggers a load, and that two refresh calls produce two runs with the given force flag.